Some comments in the video player controllers are still in Chinese. The rest of the documentation is in English, so these comments are hard for many contributors to read. Translate them into English. The meaning must stay the same, and runtime behaviour must not change at all.

VideoPlayerController, the home video control layer, has a class Javadoc whose first sentence is in Chinese while the sentences after it are already in English. The imageView() doc is in Chinese, and so is the inline comment in the play path. That comment explains that an idle player is started from the beginning while a paused or completed one resumes. The book detail VideoController has the same mix, so I'm translating both together. Other controllers probably need the same check.

This is a comment-only change. I translate each comment where it already sits and keep its scope and meaning. For example, imageView() still returns coverIv and the caller still loads the default image. The isIdle branch is left as it is. I don't rewrite or extend the documentation, so the comments keep matching the code. There is nothing new for a test to cover. The build and any existing tests should stay the same.